The GM/Daewoo journey tests check that tapping a code row shows its Spanish description. Examples are "catalítico" for P0420 and "ralentí" for P0506. But the tests run on whatever locale the test environment defaults to, so they only pass by accident. They should state that the user's device is set to Mexican Spanish. When a description check fails, the failure should show the text that was actually on screen, so the cause can be diagnosed.

Today GGmDaewooTest runs under the default Robolectric configuration with no locale qualifier. It asserts that screen.infoText contains Spanish words taken from chevrolet.db. Which description the screens pick probably depends on the device language, so the check silently relies on the environment. When it fails, a bare assertTrue gives no hint of what text appeared instead. It could have been the English description, an empty string, or a different code's row.

I'll put @Config(qualifiers = "es-rMX") on the class and import org.robolectric.annotation.Config. That makes every journey in it run as a Mexican Spanish device, and I'll say so in the class Javadoc. I prefer this to a per-method qualifier because all the menu and code screens here belong to the same user scenario. I also prefer it to loosening the assertions to accept any language, because the Spanish description is exactly what the user should see. For both description checks I'll pass the infoText content as the assertion message, so a failure prints what the screen really showed. Other assertions compare against activity.getString resources or against the bytes the ELM received. Those should be unaffected by the locale, though any hard-coded English strings elsewhere in the class still need a look. What the test must pin down is that, on an es-MX device, P0420 and P0506 show their Spanish descriptions.